When the flight detail screen is closed while the weather request is still running, that request is not cancelled. The weather call and another request share one subscription holder, so one overwrites the other. Whichever started first keeps running and can call back into a view that no longer exists. Releasing the presenter should cancel every in-flight request, including weather.

Right now the weather call through apiRetrofit.doWeather is assigned to the same `subscription` field that the base presenter probably uses for the other request (likely the flight detail load). release() only unsubscribes `subscription`. The existing comment says it cancels "the request started last", so whichever request was started earlier is leaked. If weather is started after the flight fetch, the flight fetch cannot be cancelled. If it starts first, the weather request is dropped instead. Either way, a leftover Subscriber can run onNext or onError on the main thread against a detail view that is gone.

I'll give the weather request its own Subscription field and unsubscribe both in release(), each with a null check, since either request may never have been started. I could use a CompositeSubscription instead, but that would mean touching the shared `subscription` handling, probably in BasePresenter, and that is more than this needs. Calling unsubscribe on a subscription that has already completed is harmless in RxJava 1. A test should start both requests, call release(), and check that neither subscription remains subscribed. It should also check that release() works when the weather request was never made.